The music list adapter still imports YuanProgressBar from com.talriza.chat.widget and BaseListAdapter from the base package. Both classes are being moved to shared library packages. The adapter needs to point at their new locations so it keeps compiling against the consolidated widgets.

This adapter shows each music item's download and play state. Its YuanProgressBar comes from com.talriza.chat.widget, and BaseListAdapter comes from base, next to BaseDataAdapter in cn. Other classes that use YuanProgressBar, such as MvResourceDownloader, BaseUploadActivity, TrendVideoPlayFragment2 and a new Kotlin DownloadProgressHolder, are switching to com.tn.lib.view.YuanProgressBar. If this file stays on the old path, it breaks once the old widget is gone, or the app ends up with two separate progress bar types.

The fix is to change the two import lines only: YuanProgressBar comes from com.tn.lib.view and BaseListAdapter from cn. No call sites change. I still need to confirm that the library YuanProgressBar has the same setProgress/text API this adapter uses, and that cn.BaseListAdapter keeps the same generics and abstract methods. A compile of this module, plus a quick check that progress still updates in the music list, should cover it.